The distance chooser's layout binding no longer builds against the data-binding base class it extends. It calls members under unclear names and overrides a method with the wrong signature. It should compile against that base class and behave the same: attach to the view, clear the root tag, and bind nothing.

Right now the constructor gets its view slots from a helper called `u(view, 3, null, viewIdMap)`. It clears the tag through `rootLayout` and overrides `onFieldChange(int, int, Object)`. The base class probably exposes `mapBindings` with a leading component argument, so I pass `null` there and keep the slot count at 3 for the root plus two mapped views. It probably names the root view field `root` and declares `onFieldChange` with the `Object` in the middle. The `@Override` therefore cannot match, so I reorder the parameters to `(int, Object, int)` rather than drop the annotation. It still returns false, because nothing is observed. The base class probably also requires `setVariable`. This layout has no variables, so I give it a trivial body that returns true, the same as the sibling bindings do.

The sibling bindings need the same renames, including `R.ViewIds` to `R.id`, or the module still won't build. A test should inflate the layout and construct the binding. It should check that the root's tag is cleared and that `R.id.dataBinding` refers to the binding. It should also check that `onFieldChange` returns false.